Contact's presence update depends on XMPP library classes and methods with unclear one-letter names, while the rest of the app now uses the readable Roster and Presence API. Contact needs to work against that same API so its presence mapping compiles and stays maintainable.

Right now `updatePresence` takes a roster of type `u` and fetches a presence object through `roster.e(user)`. It compares `e()` against the away and dnd values of an inner enum, and `b()` against an available value. From this it sets `presence` to AWAY, DND, ONLINE or OFFLINE, then copies `c()` into the status text. The logic is fine, but what each call means is unclear. The connection handler and the contact list already import `org.selnedor.xmpp.Roster` and `org.selnedor.xmpp.packet.Presence`, and the list now calls `contact.updatePresence(roster)`, so Contact has to accept that same Roster type.

I'll keep the mapping and its order exactly as it is and only switch the calls. `getPresence(user)` replaces `e(user)`, `getMode()` replaces `e()`, `getType()` replaces `b()` and `getStatus()` replaces `c()`, compared against `Presence.Mode.away`, `Presence.Mode.dnd` and `Presence.Type.available`. A cleaner switch on the mode is tempting, but rewriting the logic in the same step as renaming everything risks changing behaviour. The call to `setStatusText` still runs when `p` is null, which needs a separate look. A test should check that each mode and type maps to the same constant as before and that the status text is copied.